In the members injector for SplashActivity, the provider that supplies the SubscriptionManager is called utilProvider, yet it fills the activity's subscriptions field. Anyone reading or maintaining the injector has to cross-check types to see which provider feeds which field. I want this provider's name to match the field it injects, the way userManagerProvider and contextProvider already do. This matters because the injector is the place people look when tracing how the splash screen gets its dependencies. Nothing about what gets injected, or in what order, should change.

Right now the injector keeps four providers and hands them out in injectMembers. Three are easy to follow. userManagerProvider feeds userManager and contextProvider feeds context. pushUtilProvider feeds pushUtil, though it is typed as Provider<AccountManager>. The odd one is utilProvider: it is a Provider<SubscriptionManager> but is assigned to instance.subscriptions. The name hints at a generic helper rather than the subscription manager, so the mismatch is the whole problem. I'll rename it subscriptionsProvider, which follows the field-name-plus-Provider pattern already used here.

The rename has to be consistent everywhere the name appears in this file: the final field, the constructor parameter, its non-null assert and assignment, the parameter of the static create factory, the argument it passes to the constructor, and the get() call in injectMembers. Parameter names are not part of the Java signature, so callers of create and of the constructor that pass providers by position stay unaffected. Their argument order and types stay the same. I'll leave pushUtilProvider alone even though its name also reads loosely against its AccountManager type. The field it feeds is called pushUtil, so that name at least matches the field, and changing it is outside this task.

There is no behavior to change. The null check still throws the same NullPointerException message, and the four assignments happen in the same order with the same sources. An injection test probably already covers this by checking that SplashActivity ends up with the SubscriptionManager from the first provider in its subscriptions field. If such a test exists, it should keep passing as-is.